The binding class for the local news tab screen has the unclear name TabPagerBinding3, which says nothing about the layout it inflates. I want it named after fragment_main_local, and every caller that casts MainLocalFragment's binding updated, so readers can tell which screen a cast refers to.

Today UiCallbackDispatcher handles the cities callback by casting MainLocalFragment.binding to TabPagerBinding3? twice. The first cast resets the pager through ViewPagerHelper. The second sets the PageAdapter on the pager. The class itself inflates R.layout.fragment_main_local, so its current name hides that connection. I'm renaming it to FragmentMainLocalBinding because that matches the layout-derived naming other bindings here already use, such as FragmentMeBinding and FragmentCommentListBinding. A type alias on import would leave the confusing class name in place, so I'm not using one.

This is purely a rename. The casts keep their nullable form, so a null binding still skips the work. A binding of any other type would still throw, and that stays as it is. Every reference has to move together or the build breaks. That covers this file's import and both casts, the binding class with its constructor, inflate and bind methods, plus RepliesListModel, UiEventHandler and SearchUiCoroutine. Other references probably exist, and a project-wide search should confirm none remain. A compile is the main check. A smoke test that opens the local tab and confirms the pager still gets its adapter would be worth having.